Several local variable and parameter names in the fragment code are misleading or misspelled. In the album-art picker, a plain loader object is named as if it were an async task. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the albums fragment, the code that changes album art builds a BitmapLoader, asks it for a bitmap scaled to the display width, and passes the result to AlbumArtUtils.saveAlbumArt. The local is called bitmapLoaderTask. The code only calls loadScaledBitmap on it directly, so the "Task" suffix suggests an asynchronous task that the code never starts. I want to rename it to bitmapLoader. The name is local to this block and is used only on the next line, so nothing outside it depends on it. Whether BitmapLoader itself does any async work would need a look at that class, but that does not matter here.

This belongs to a wider naming cleanup across the fragments. Other examples are progressHelper, which actually holds a SongDatabaseManager, and the misspelled positon. Each rename stays inside its own method or class, so behaviour stays the same. There is no new logic to test. A successful compile, plus checking that the album art still saves, is enough.